Checking whether an XAdES signature policy allows a property identifier can fail or abort when the policy's list of property identifiers holds an entry that is not a valid OID string. Evaluating commitment rules can also fail when a rule has no selector. In both cases the lookup should skip the bad entry and carry on, not break policy evaluation.

In the two loops over propertyIds, each string is passed straight to new ObjectID(propertyId) and compared with oid. If a policy document carries an entry that is not dotted-OID text, the constructor probably throws, and the whole check is lost even when a later entry would match. I want an invalid entry simply not to match. The guard is the existing static isOID check on pl.pelritec.procertum.ObjectID. I am calling it fully qualified because ObjectID alone already means the class being constructed. A try/catch around the constructor would also work, but the explicit check reads more plainly and does not hide other exceptions.

Separately, in the commitment-rule loop, selCommType.getEmpty() is called even when selCommType is null. With a null check, a rule without a selector falls through to the else-if branch that checks for conditions or extensions. That branch still needs a look to see how it treats a rule without a selector. Tests should cover a propertyIds list with a malformed entry before a valid matching OID, expecting true, and a commitment rule with a null selector, expecting no exception.